The quest scene calls the date helpers with bare numbers, 12, as the calendar field. Readers have to remember that 12 means minutes. Nearby code has the same problem: 11 for hours, 13 for seconds, and a raw file-mode value. The ask is to make these field arguments say what they mean, with no change in behaviour. That way the 30-minute quest reset, and the countdown text built from the stored "lday", can be read and checked at a glance.

In PtQuestScene the reset mark is written with DateUtils.formatOffset(12, 30) in two places. One is the fallback after a failed load inside the catch. The other is the shared branch for cases 0 and 1. The label at 420, 50 shows DateUtils.addToDate(12, lday). The 12 is java.util.Calendar's field index for MINUTE, so the intent is a 30-minute offset and a difference counted in minutes. That only shows up if you know the Calendar numbering. I'll switch all three calls to Calendar.MINUTE and import java.util.Calendar. I'll do that rather than add local named constants, because the helpers already take Calendar field ids, and the standard constants are the obvious, shared vocabulary. The values are the same integers, so what gets stored and displayed stays identical.

The same cleanup belongs elsewhere. In DailyGiftButton, 11 becomes Calendar.HOUR_OF_DAY and 13 becomes Calendar.SECOND. In GiftResultHandler, addHours takes Calendar.HOUR_OF_DAY. In SaveFile, 0x00008000 becomes Context.MODE_APPEND. I'll keep the offsets 30 and 20, the "lday" key and the generateQuests calls as they are. There is no logic to test. At most, a check that the constants equal the old literals, or that a saved "lday" round-trips to the same displayed value, would confirm nothing moved.